The filter holders in the filter detail list still apply non-null assertions to the adapter they get from the holder. The adapter accessor probably now returns a non-nullable type, so these assertions are redundant noise and likely produce compiler warnings. The click handlers should read cleanly and build without those warnings, with no change in behaviour.

In FilterDetailHolder's companion onItemClick, every call to holder.getAdapter() is followed by !! and then a cast to FilterDetailAdapter. The handler does this three times: before applySelection, before onFilterChanged and before refreshFragment. FilterMessageHolder does the same with holder.adapter. If the base holder's adapter accessor is declared non-null, which I still need to confirm in the base class, the !! asserts nothing and Kotlin flags it as unnecessary. So the fix is to drop the !! and keep the cast. The cast is still needed because the accessor's declared type is probably a broader adapter type.

Caching the cast adapter in a local val would also tidy the code. I'm keeping the edit minimal so it only removes redundant syntax and the order of calls stays as it is. Behaviour does not change. If the adapter were somehow absent, the cast would fail much as the assertion did. I also need to check other holders that use the same pattern. A test can confirm that clicking an item still toggles isSelected, updates the checked state and triggers the filter callback and the refresh.